Booking states are compared and assigned as bare integers such as 1, 2, 3, 4, 5 and 6 across fragments and activities. Readers have to remember what each number means. That makes checks like the rating session-id choice easy to misread or get wrong. Every state should be referred to by a readable name, and the app's behaviour should stay exactly as it is.

In the Ratings fragment, onClick picks the session id from Constant.request_spot when Constant.state is 2 or 3, and otherwise uses the local session_id. Nothing near that check says what 2 and 3 stand for, only a comment. The same numbers are scattered elsewhere. The spot-requested and meter-started fragments use 2, 3 and 4, the payment screens use 1 or 5, the valet request uses 6, and cancelling resets to 1. I'm replacing them with named constants in a States class under models: FRESH, SPOT_REQUESTED, METER_STARTED, METER_STOPPED, ETA_REQUESTED and VALET_REQUESTED.

I'm keeping Constant.state as an int holding the same values, not switching to an enum. Utils.save_state persists the value, and probably has to keep reading values already stored on devices. An enum would need conversion at that boundary and at every comparison site.

The existing comments still talk about numbers like "state 2 and 3", so they should still read correctly. Any remaining literal comparisons in other files need a look. A test should check that each named value equals its old number, and that a state persisted before the upgrade reloads to the same behaviour.